In the loop in ServerConfigManager that saves per-category config from a JSON payload, the local holding each category's JSON object is named `payload2`. The name tells a reader nothing and looks like a leftover copy. It should say what the variable holds so the save logic is easier to follow, with no change in behaviour.

The loop walks the keys of `payload`. For each category it pulls out that category's JSON object into `payload2`. If `handlers` has a handler for the category, the object goes to `handler.saveFromJson`; otherwise it goes to `saveEntries`. The name `payload2` hides the fact that this is the sub-object for one category. Sitting next to the outer `payload`, it invites confusion about which object is being saved. I'll rename it to `categoryPayload`, which pairs naturally with the `category` key it comes from.

This is a pure rename of a local, so its three uses must all change together: the declaration and the two save calls. The control flow and the status-code aggregation that follows stay exactly as they are. No new test is needed. Existing tests around saving config categories should still pass unchanged, which confirms the behaviour is the same.